If shutdown() runs while the Twitch EventSub WebSocket is still connecting, that connection is never closed. It finishes opening and stays alive after the listener has stopped. Shutdown should close the socket at any stage, including before the handshake completes, so no stray connection remains.

At the moment EventSubListener assigns its webSocket field only inside the listener's onOpen callback. The WebSocket that client.newWebSocket returns is discarded. The existing comment admits the consequence: a shutdown() that arrives before the handshake finishes sees a null field and leaves that socket open. The simplest fix is to store the return value of newWebSocket right away. OkHttp hands back the WebSocket before it connects, and calling close or cancel on it should stop the pending connection. onOpen can keep assigning the field, which is harmless because the object is the same one.

The field is written from the connecting thread and read by shutdown() on whatever thread calls it, so I'm making it volatile so the reference is visible. That leaves one gap. If shutdown() runs between the start of connect and this assignment, it still sees the old value. I should also check how shutdown() treats a socket that is not yet open and whether reconnect paths overwrite the field. A test should start a connection to a server that delays the handshake, call shutdown(), and assert the socket ends up closed and onOpen never leaves a live connection behind.